The domain Ticket model uses different names for several fields than the stored ticket does. firstName appears as firstNameOnTicket, checkedInAt as checkedInDate, barcodeUrl as qrCodeUrl, ticketType as ticketTypeName, name as productName, and so on. Anyone moving between the two layers has to translate names in their head, and the mapper has to carry a comment explaining the renames. The domain ticket should use the same field names as the stored ticket, so each value keeps one name throughout.

Today TicketMapper copies several stored fields into domain fields under other names. Examples are firstName into firstNameOnTicket, lastName into lastNameOnTicket, email into emailOnTicket, checkedInAt into checkedInDate, barcodeUrl into qrCodeUrl, ticketType into ticketTypeName, and name into productName. I rename the domain side rather than the stored side. The stored names are part of the persisted schema, and renaming them would probably force a migration, while the domain model is plain code. This needs the domain Ticket's properties renamed, and every reader of the old names probably needs updating; I still have to find those call sites. After that the mapper becomes a one-to-one copy. The rename comment can go, leaving only the note that a missing seat list stays null and a null entry stays null inside the list. The user and purchaser mapping and the other product fields keep their names.

In the same pass I turn the stored ticket's derived values into computed getters instead of @Ignore vars and vals set at the end of the constructor. Those are identifier, contentIdentifier, letter, nameOnTicket, surname and checkedIn. As getters they follow the current field values. identifier still throws NumberFormatException for a non-numeric id, but now when it is read rather than during construction.

A test should map a fully populated stored ticket and check that every renamed field arrives intact. It should also cover a null seat list and a list containing a null entry.